The multi-line cell renderer still refers to the old table model and cell-source types: ContentTableModel, TableContent, CellColorSource and CellFontSource. The rest of the table code has moved to the paged model. Because of this, per-cell colours and fonts no longer reach the renderer. The renderer should follow the paged model and keep applying per-cell colours, overlays and fonts as it did before.

Today getTableCellRendererComponent reads the colour-swap setting from the static ContentTableModel.swapColors. It then checks whether the table model is a ContentTableModel, asks that model for its pager as a TableContent, and, depending on which interfaces the pager implements, pulls a pixel and an overlay pixel and a font for each cell. The neighbouring table code, for example SpannedTable, now treats getModel() as a PagedTableModel and casts its pager. So the old instanceof check probably never matches any more, and the renderer silently falls back to null colours and fonts.

I'll keep the structure exactly as it is and only retarget the types. The swap setting comes from PagedTableModel.flag. The pager is typed as Layoutable. The colour path checks for PixelBuffer2, and the font path checks for FontProvider. Because I keep the separate instanceof checks rather than one hard cast like SpannedTable uses, a pager that lacks either capability still gives null values. A non-paged model still skips both lookups. A test should render a cell backed by a pager that supplies pixel, overlay and font, and confirm all three are used. It should also check a pager that supplies neither.